In a hiking circle's moments feed, opened from the home screen's circle menu, there is today no way to post a moment. A member who wants to share something with the circle can only read what others have posted. The feed should offer a way to write and post a moment. After posting, the user should get an "已发布" confirmation, and the new moment should appear first when the circle's feed is opened again. Posting is the main way members contribute to a circle.

The circle feed screen, SportMomentActivity, is opened with an "extra_id" for the circle and a "title". It hosts a SportMomentFragment whose rvList shows CircleItem entries through a BaseQuickAdapter. Tapping an entry opens a detail screen titled "动态详情". Nothing on the screen starts a compose flow, so a member cannot add to the feed. What I need is a floating action button on the feed layout, fabPostMoment, that launches the shared PostMomentActivity in com.elsanex.toyo.common.view. That activity probably already exists with a content EditText and a tvRight submit action. Reusing it makes more sense than building a sport-specific composer.

Whatever starts PostMomentActivity has to carry the circle id from the feed's intent, so the post is attached to circle "101" and not to some global stream. On submit, PostMomentActivity should send the post through the backend. On success it should toast "已发布" and finish. Whether it already accepts a circle id, and how its request is formed, still needs a look. The feed's data source must also return newest first. The new moment has to come back at the head of the list, not be appended at the end. I also have to decide what happens with empty content. That probably stays as the composer already handles it, but I should check.

The test should go through the real flow. Open the feed, click the FAB, and build the activity from the intent that was actually started, so the wiring is covered too. Type the text, tap tvRight, and wait through HomeBackend.await until the composer finishes. Then assert the latest toast is "已发布". Last, open a fresh feed with the same intent, wait for items to load, and assert the first CircleItem's content is the posted text. That confirms the post was stored and lands at the top.